The main ranking data source no longer builds against the current ranking and ad view-data models. It passes constructor arguments under names those models do not declare, such as key, contentItemType, label and logEvent. It also treats the API's brand list and advertisement card list as if neither can hold null entries. Please bring the mapping back in line with the models so the ranking screen compiles and fills every field it did before: titles, images, character movie, promotion video, rank labels, adult flag and ad cards. A null ad or brand entry should be dropped rather than crash.

Right now the mapping builds a RankingItem.RankingDataItem for each ranking entry using named arguments such as key, contentItemType, id, titleImageB, featuredCharacterAnimation, videoUrl, catchphrase, adult, label, subLabel, contentTitle and superWaitForFree. For the ad slots it builds an AdViewData with operationId, thumbnailUrl, landingUrl, titleColor, cardGroup and logEvent. The compiler rejects these because the parameter names do not match what the model classes declare. The data flowing in is fine. Only the argument names, and two nullability assumptions, are out of step.

The fix is to keep every value expression as it is and rename the arguments to the model's names. The key becomes itemId, the item type becomes itemType, and the content id becomes contentId. The B and A title images become titleImageUrl and anchorTitleImageUrl. The featured character images become thumbnailImage and characterImageUrl. The animation becomes characterMovieUrl, with characterMovieFirstFrame and characterMovieLastFrame alongside it. The promotion video fields become promotionVideoUrl, promotionVideoTitle and promotionVideoDescription. The catchphrase becomes description, adult becomes isAdult, and label and subLabel become rank and rankUpDown. contentTitle becomes title and superWaitForFree becomes isSuperWaitForFree. backgroundColor and brand already match.

I want renames only, with no change to what ends up in each field. The ClickGuard blacklist check around the character movie stays. So do the isRestrictPromotionVideo gating and the image2xTo1x conversion. The rank label really is the additional label, so mapping label onto rank is a naming change, not a meaning change.

Two places need more than a rename. The brand list from the API probably has nullable elements while toBrandDataList expects non-null ones. I can change the extension or filter at the call site, and I choose to filter nulls with filterNotNull before converting. Filtering at the call site keeps a shared extension unchanged, and a null brand entry carries nothing worth showing anyway. Likewise advertisementCards[adIndex] can be null. The existing size guard already returns from forEachIndexed when an index is out of range. A null card should follow the same rule and be skipped, so I add an elvis return on the same label. The ad key still uses the loop index in "main_ranking_ad_$index", so skipping one card does not change the keys of the others.

AdViewData differs more than the ranking item. It takes id, adminId, thumbnailImage, landUrl, textColor and adminName, and it has no logEvent parameter, so that argument goes. id keeps the non-null fallback of operationId ?: "". adminId gets the raw, possibly null operationId. cardGroup moves into adminName. I should still look at whatever read logEvent downstream, to be sure nothing depended on the title being passed there. I should also check that adminName holding the card group matches how the ad view uses it. Other data sources in the project need similar fixes to build: ticket history, the Glide fetcher imports and the model loader's cache key. Those are separate edits.

A test should map a sample response and check the renamed fields. itemId should come from the key, contentId should fall back to 0L when content is missing, and rank and rankUpDown should come from label and subLabel. With verticalVideo empty, the promotion video fields should be null. A brand list containing a null should give only the non-null brands. A null ad card in range should add no ad item, while a later non-null card still appears under its own index-based key. Finally, id and adminId should both carry operationId.